The message popups in the open-periods and close-periods screens set their window background using a bare numeric colour literal. Readers have to know that zero means fully transparent. The popups should keep their transparent background, but the intent should be obvious when reading the code.

Right now each popup built on R.layout.message_popup does the same setup. It creates a Dialog, drops the title bar, sets the content view and then calls setBackgroundDrawable with a ColorDrawable of 0. The value 0 is an ARGB int with alpha zero, so the window behind the custom layout is see-through, but nothing in the code says that. OpenPeriodsFragments has two of these dialogs and ClosePeriodsFragment has one, so I should change all three together to keep them consistent.

I'll pass android.graphics.Color.TRANSPARENT instead. That constant is also zero, so the drawable and how it renders stay exactly the same. I'm using the fully qualified name because I don't know whether Color is already imported in these fragments, and this way I don't have to touch the imports. I don't think a new test is needed. A quick check that the popup still shows with no opaque frame around it should be enough.